The class in app.dispatch6 that provides the scaffold and surface composables is called ImageHolder. That name says nothing about what it does, and one Kotlin file already imports it under the alias Scaffolds. Callers should refer to it by a name that matches its role, the same way everywhere.

SplashScreen's composable imports app.dispatch6.ImageHolder and calls ImageHolder.render. It passes a full-width modifier, LoadState.background, the colors from ColorLayoutOwner.current(impl), the content lambda, the composer, and the two int masks. Other screens use the same holder for scaffold and surface. One Kotlin file imports it as Scaffolds, which shows the name people already think of it by. I will rename the holder to Scaffolds rather than just add more aliases, because aliases leave the confusing name in place and make grep unreliable.

This is a pure rename. In SplashScreen I change only the import and the call receiver. Every argument, including 806879238 and 190, stays exactly the same, so composition behaviour is unchanged. Every other importer has to move with it: the Kotlin alias becomes a plain import, and BalanceHistoryContent, FeedbackContent, FAQsContent and ComposeScreenContent get updated too. Any other files that reference ImageHolder still need a search before this is done. The check is that the build compiles with no remaining ImageHolder references and that the splash screen renders as before.